In the notes details screen, the annotation sheet shows its text in an editable field, and links in that text can be tapped. A link using the app's own scheme should open the matching screen inside the app, and a web link should open in the browser. Each tap must start exactly one screen. An app link must not also start the system's viewer alongside the app's own screen. Nothing currently pins this behaviour down, so a double start could come back unnoticed. I want a test that taps real links in that field and checks each one opens once, in the right place.

The fragment test already reaches the annotation sheet. It posts an AnnotationAddEvent, idles, and looks up the fragment tagged "lnsnotesdetails". The field holding "Robot arms" is an EditText there, so that is the view whose link handling I need to exercise. I will make no production change for this. The production side probably already routes app links to an in-app dispatch and web links to an ACTION_VIEW intent. What is missing is a guard against two handlers both reacting to the same tap. That could happen, for example, if a URLSpan's own onClick runs alongside a custom link handler, which would start the app's screen and the system viewer together.

I will not call the span's onClick directly. That would skip the touch path, and the touch path is where a duplicate start would come from. Instead I put an anchor into the field with Html.fromHtml and wait until the layout exists and its text starts with "Open". Then I tap a point inside the link: the x position comes from getPrimaryHorizontal(2) plus the left padding, and the y is the middle of line 0 plus the top padding. I send ACTION_DOWN and then ACTION_UP 50 ms later, and idle afterwards. The test taps twice, and the second tap could be read as a double tap of the first. To avoid that, I advance the main looper by one second before each tap. This needs SystemClock, MotionEvent, Html, Duration and assertNull imported. I put all of this in a small helper, tapLinkIn, so both cases share it.

The checks drain the shadow activity's started-activity queue. For the app link, "eventapp:///6478/lecteurQR", I take the first started intent. The next one must be null, and the first must carry "qrcode" under "key_dispatch_module". That extra is how the app's dispatch is recognised, so it shows the app's screen won and not the system viewer. For "https://acme.example/demo", the first intent must exist, be ACTION_VIEW, and have that exact data string. The second must again be null.

I need to watch a few edge cases. The layout can be null right after setText, so I wait on it rather than reading it immediately. Each tap has to consume its own intents before the next tap, or the queues would blur together. If the field handles links only through a movement method that ignores taps inside an EditText, the tap would start nothing. The web case catches that with its assertNotNull. The app case reads an extra straight from the first intent, so a missing start there would show up as a failure too.

Taken together, the test pins down that each tap produces one start, that app links resolve inside the app, and that web links go to the browser with the URL unchanged.